The test helper in the Robolectric data-collection test, CollectDataTest, opens its shared preferences with a bare 0 as the mode argument. Readers have to know what 0 means, and lint tools flag it. The access mode should read as private by name, with behaviour unchanged.

The static prefs() helper calls getSharedPreferences("file", 0) on the Robolectric application. The 0 is the integer value of private mode, so the behaviour is already correct. The literal just hides the intent, and a reader has to look up what the flag means. Android's own constant, Context.MODE_PRIVATE, says it directly. Using it needs an import of android.content.Context, which the file doesn't have yet.

I could write a local constant or a comment instead, but the framework constant is the standard way to say this and it is what linters expect. The preferences file name "file" stays as it is, so any code the test exercises that reads the same file still sees the same data. Nothing else in the test needs touching. No new test is needed either, because the mode value is identical and the existing assertions that use prefs() should pass unchanged.